Robolectric tests that use the main-screen test helper can leave a Compose frame pending when they finish. Because Compose's frame dispatch is process-wide, the next test can end up waiting on it, and the suite becomes flaky and order-dependent. Cleanup should leave nothing pending for later tests, whatever order they run in.

Right now `finish()` destroys the launched activities and then goes through each activity's vault list. For every vault's `DirectoryWatcher` it stops each observer and closes its watch service. Only after all that does it idle the main looper for one second, forget the view-model factory and reset `ComposeTree.pauseFrames`. If the observer teardown throws, those last steps never run, so a frame stays pending and pauseFrames stays set, and the next test is stuck. So I'll do the looper idle, the factory reset and the pauseFrames reset straight after the destroy calls, before any watcher work.

There is a second problem in the watcher loop. It iterates `watcher.observers` directly, but a file event can add an observer while the loop is running, which risks a concurrent modification. Iterating over a `toList()` snapshot avoids that. The subscription activity test needs the same cleanup: destroy its controller and idle the looper after each test. A new premium gate test that launches MainActivity twice in one method should then pass reliably alongside the others, whatever order the tests run in.